The test suite's helpers are scattered and duplicated. The login area, the signup area and the menu tests each have their own way to click, read toasts, read pick lists and call the server as the signed-in driver. The settings tests open and read the language picker dialog by hand, and build driver calls by passing the id and token themselves. Activities started in one test also stay alive into the next, even though the app's screens keep static state. The settings tests should use one shared set of helpers and run clean and independent, so the tests are easier to read and less flaky.

Today the settings test does a lot by hand. `shareState()` calls "driver/getDiverProfile" and passes "id" and "token" itself. The language test casts `ShadowDialog.getLatestDialog()` to an appcompat `AlertDialog`, walks the list adapter to collect the names, and clicks position 1 through `performItemClick`. Nearly the same list-reading and list-picking code already sits in the login area's base class, and the signup base has its own `asDriver` built on stored preferences. Each area grew its own copy, so the settings test is not the only place where the same thing is written twice.

My plan is to collect these helpers in the common base, `AppTest`. That means clicks, text lookup, toasts, started activities, `prefs()`, list items and picking, driver calls, and drawer and fragment access. The area bases then keep only what is truly theirs, such as the login screen for the login area. With that in place the settings test reads the picker through `listItems()` and picks with `pickListItem(1)`. The login version took an item string, so the shared helper needs to accept a position, and the string-based callers in the login tests still need a look. Driver calls go through `asDriver(driver, "getDiverProfile")`. The shared helper probably adds the "driver/" prefix and the session fields itself, so I need to check that the other `asDriver` callers pass paths in the same form. I also rename `shown` to `screen`, `drawer()` to `home()`, and `menu` gets a two-argument form for items that open no fragment, such as `nav_home`. These names should match whatever the base finally offers.

Leaked activities are the other problem. The app's screens keep static state, such as the inside-trip flag and the socket listener. An activity a test leaves running can therefore affect the next test, whose server is already new. I want the base to record every controller it launches. In `@After`, before the socket disconnects and the server stops, it should pause, stop and destroy each one, and ignore the failure of one that has already finished. I prefer this over resetting each static field by hand, because it ends the screens the way the system would and does not reach into app internals.

Some timing edge cases come with this. After `menu(act, R.id.nav_home)`, the settings fragment may still be on the back stack when the test reopens settings. So I wait until `getBackStackEntryCount() == 0` before opening it again. Otherwise the "again" fragment could be the old instance, and the test would prove nothing about the preference being reread. In the no-connection share test, a bare `settle()` may return before a late server call lands. I give it `settle(500)` so that `shareState()` reading 0 means the failed toggle really never reached the server.

The tests should still pin down the same things. The sound setting stays off after returning home and reopening settings. Share state matches the server after a new start. The switch reverts and the server stays at 0 when there is no connection. The picker lists exactly "English" and "español", and picking Spanish recreates the screen with translated texts and stores "es".